Two teardown races in the video session misbehave. A peer connection error that arrives after a call has been released, such as a late "ICE connection failed.", can still reach the call listener as a failed call even though nobody is waiting on that call any more. Separately, when a capture session is released and then started again with a new camera, pausing no longer stops the new camera, so it keeps capturing in the background. Late errors should only be logged, and a restarted capture session should pause and resume its current camera. Both behaviours need regression tests.

The session tests drive everything through a local video-ID server and a Robolectric activity. Tear-down destroys the activity's session if there is one and then calls server.shutdown() unconditionally. That is fine while every test goes through start(), but the capture-session test I need never starts a server. With the current tear-down it would fail with a null pointer after its assertions pass, so shutdown has to be guarded the same way the activity already is.

The first problem is in RtcConnection. onUnavailable() is the path that releases a connection, but peer connection callbacks come in on WebRTC's own threads and can arrive after it. At the moment a call to onPeerConnectionError after release probably still forwards to the CallListener, which the session then reports as a failure of a call that is already gone. The fix belongs in RtcConnection: once it is released, a peer connection error should be logged and go no further. I don't want to filter this in the session's listener. The connection is the object that knows it was released, and any other listener would hit the same problem.

To test this I build an RtcConnection directly on the activity after a normal scan has finished, with a listener that records "connected" and "failed" into a synchronized list. Then I call onUnavailable() followed by onPeerConnectionError("ICE connection failed."), and the recorded list must stay empty. The constructor needs camera info from CameraController.getCameraInfo for the back camera and a renderer on the activity, so I create a SurfaceViewRenderer before constructing it. The CameraController change to skip the autofocus check when there is no back camera is related; how it plays with Robolectric's camera set-up still needs a look.

The second problem is in WebRtcCaptureSession. The likely cause is that release leaves state behind, either a reference to the old capturer or a "released" flag that is never cleared. Then a later startSession starts the new camera, but pause and resume either target the old one or do nothing. The fix is for startSession after a release to make the new capturer the one that pause and resume act on. I prefer that to having release forbid any restart, because the session object is evidently meant to be reused.

Capture work runs on the session's executor, so the test has to wait for it. A small anonymous subclass can submit an empty task to the executor and block on it, which assumes the executor is reachable from a subclass in the test's package. The cameras are plain VideoCapturer stubs that log "start name" and "stop name". The sequence is initFactory(null), a session with "first", release, settle, a session with "second", pause, resume, settle. The expected log is exactly start first, stop first, start second, stop second, start second. That order shows that release stops the old camera, that the old camera is never touched again, and that pause and resume act on the new one. The ConnectionConfig passed in needs sane capture dimensions (640 by 480 at 30), and the test should not depend on a real camera.

A few unrelated fixes probably travel with this. The Messages constants for DocumentBack.Focus and DocumentBack.Scanning have their values swapped and need correcting. The VideoIdClient test gains coverage for building a client with a given SSLContext and trust managers. None of these touch the assertions in this file.